Changing the quantity of a cart item in the shop cart list can crash the app when that item has no spec flag stored. The quantity update should go through for such rows, treating them like non-spec goods, instead of throwing a NullPointerException.

In the quantity-change handler of ShopCarAdapter, after the earlier early-return checks, the code compares goods.getIsSpecs() == 1 directly. getIsSpecs() returns a boxed Integer, so that comparison unboxes it, and a row whose spec flag is null throws. The existing comment even states the row must carry a non-null value, but nothing enforces that. Probably some cart rows come from a source that leaves the field unset.

I could default the field when rows are created or loaded, but that means tracking down every writer and migrating stored rows. A null guard right at the comparison is local and safe, so I'll check getIsSpecs() != null before comparing. That matches how the next branch already guards getLabelId(). A null spec flag then falls through to the label check, and then to the plain count update. I'll reword the comment to match. A test should cover a cart row with null isSpecs, with and without a positive labelId. It should assert there is no crash and that the right update path runs: the limit-aware update when labelId is positive, otherwise the plain count update.